The ongoing master mission card chains a Glide call named `.V(...)` to set its icon placeholder, and it imports its text builders from the `extensions` package. Other mission cards use the same pattern. The card should use Glide's standard placeholder call and the project's shared view helpers, so it compiles against the common code and reads clearly.

In `MasterItemOngoingEpoxy` the icon load is `Glide.with(...).load(viewState.iconUrl).V(R.drawable.icon_placeholder).into(binding.arrow)`. What `.V` is supposed to be is unclear. It is not Glide's public builder API, and the intent is obviously a placeholder drawable, so I'll replace it with `.placeholder(R.drawable.icon_placeholder)`. The arguments and target view stay the same. The text helpers `buildPlainText` and `buildStyledText` come from `extensions`. The sibling cards pull the same names from several packages (`extensions`, `viewutils`, `formatting`, `styledtext`), and all of them are converging on `app.view`. I'll point this file there too rather than keep a local alias.

`extensions.buildButtonText` stays imported as it is, since nothing asks me to move it. Other files call `buildStyledText` in receiver form, `it.buildStyledText(context)`, so I should check that any calls in this file match the `app.view` signature. The other epoxy models, the banner view, and `applyPositionCrop` moving to `app.glide` belong to the same sweep. A snapshot or UI test should confirm the icon shows the placeholder before the URL loads.